The Robolectric tests drive buttons and checkboxes by calling performClick or setChecked directly. That happens even when the control could not be pressed on screen, for example when it is hidden, disabled or covered. Presses in the tests should follow what a real user can do, so the tests stop passing for flows no user could carry out.

Right now the upload test confirms the upload dialog by calling performClick on btnConfirm from ShadowDialog.getLatestDialog(). Then it checks that the order form's first line is pictured. The sibling tests do the same for the cart, coupon and payment screens, and they tick checkboxes with setChecked. None of that asks whether the view is visible or enabled, so a broken screen can still look like it works. The fix is to send every press through one helper in the shared frame test package, FrameFlow.press. Guarding each call on its own would copy the same logic everywhere.

The change in this file is a single call site. The comment and the assertion that follows stay the same. Other things need to change with it. Checkboxes get pressed instead of set. The cart-opening loop goes over a copy of the shown dialogs, probably because pressing can add new dialogs while the loop runs. The test should confirm that the upload's "done" still leads to a pictured line on the order form.